The item plat invoice binding's protected bindable fields are named viewModel and listener, but the subclass that implements setViewModel and setListener probably stores into mViewModel and mListener. The names must agree so the project builds and the getters return what was set.

Right now ItemPlatInvoiceS1Binding declares @Bindable fields named viewModel and listener, and getViewModel and getListener return those. The abstract setters are implemented in the subclass. I believe that subclass writes to mViewModel and mListener. If so, it either fails to compile or leaves these fields untouched, and the getters then always return null.

The fix is to rename both fields to the m-prefixed form and point the getters at them. I will leave the setters' signatures and the @Bindable annotations as they are. Renaming the subclass instead would also work, but the base class is the smaller edit. Several other binding bases need the same alignment, some in the opposite direction, so for each one I have to check what its own subclass uses rather than apply one global convention. I also need to confirm nothing else reads the old field names directly. A test should set a view model and a listener through the setters and check that the getters return those same objects.